The shared AppServices instance comes up hollow today: getInstance builds it with every argument null. Anything that asks it for the executor, the listener stores or the error callback gets nothing, so background work such as resetting statistics cannot be submitted. The singleton should arrive fully wired with a working background executor, its two stores and an error handler. The image gallery state binding should also reach the callback the gallery actually uses.

Right now getInstance calls the AppServices constructor with null for the TaskExecutor, both Source arguments and the ErrorCallback. The doc comment assumes the constructor fills in its own defaults. But callers such as the settings reset path cast services.source to TaskExecutor and services.dependency to a Source and call forKey on it. With nulls there, that is probably a NullPointerException or a no-op. So I will build the real parts inside the double-checked lock. I create a single BackgroundTaskHelper and use it as the ErrorCallback, sharing it between the ProxyHolder (constructed with 4) and the constructor's last argument, so errors go to one place. The TaskExecutor gets a ThreadPoolExecutor with CPU_COUNT core threads and MAX_POOL_SIZE max, a 60-unit keep-alive in KEEP_ALIVE_TIME_UNIT, an unbounded LinkedBlockingQueue and a BgThreadFactory. The two stores are AppDatabase wrappers: a plain ListenerRegistry(0) for the main one and a CachingListenerRegistry for io. TaskExecutor now also implements TaskSource, which probably matters for how the constructor stores it.

I am also fixing bindState. It currently writes galleryCallback on the ImageGallery, but the field that should hold the state is hideCallback.

A test should check three things. First, that getInstance returns a non-null executor and stores. Second, that repeated calls return the same instance. Third, that submitting a keyed task reaches a listener. Whether the constructor's field mapping matches the "dependency" and "store" names still needs a look.